The opt-in dialog fragment and its sibling dialogs are built on types with cryptic names that say nothing about what they are. These include the dialog base class, the alert builder, the logger, and the value passed to request a dismissal. Anyone reading or changing the opt-in flow has to guess what `v_2`, `d_2.a_2` or `n8.a_2.a.a` mean. The dialogs should refer to the real AppCompat dialog fragment and alert builder and to Timber logging, and request dismissal through the dismiss-args type. The goal is code that is readable and maintainable. Behaviour must not change.

Right now `OptInDialogFragment` extends `h.v_2`, which is unclear on its face. It logs through `n8.a_2.a.a(...)` and builds its dialog with `androidx.appcompat.app.d_2.a_2`. In the click handler, the positive branch starts `EncryptServiceV23` and then falls through into the negative branch. That branch calls `applyDismissArgs(this, DialogDismissValue.Dismiss.INSTANCE)`. `onDismiss` and `s(...)` each log one line. `BasicAuthDialogFragment` and `ChoiceDialogFragment` use the same names, so these are shared types. Renaming them in one file without the others would not compile.

The dismissal helper is moving to an extension on `DialogFragment`. It switches over `DismissArgs` and calls `dismissAllowingStateLoss()` for `AllowStateLoss` and `dismiss()` for `Normal`. An `IllegalStateException` is logged through `Timber.w` and not rethrown. What this fragment wants is a plain dismiss, so it should pass `DismissArgs.Normal.INSTANCE`. I need to confirm that the old `DialogDismissValue.Dismiss` really mapped to `p()`, which is the branch now called `Normal`. Otherwise a state-loss dismiss could quietly turn into a throwing one. The base class becomes `AppCompatDialogFragment`. The builder becomes `AlertDialog.Builder`. The logger calls become `timber.log.Timber.d` with the same messages and the same empty argument arrays.

I am deliberately not touching the builder's field writes (`builder.a.e`, `builder.a.n`) or the overridden `s(Bundle)`, even though they look out of place next to real AppCompat names. Rewriting them into `setTitle`/`setCancelable` or `onCreateDialog` would change which methods actually run. That is a separate, riskier step. The same goes for the fall-through in `onClick` and the null-context comment: they keep their current behaviour. The other dialog fragments and the Function0/Unit callers move in step with this one.

A test should check that the negative button, and the positive button once the service has started, both end in a normal dismiss. It should also check that `onDismiss` still calls through to super, and that the dialog is created with the same title and message resources chosen by the existing branches.